When a paging list or grid is reset to the first page and the first page's results arrive more than once before the user scrolls further, the second delivery is appended after the first. The items then show up twice. Every result for the first page should replace the items until the next page is actually requested. Later pages should still append, and the page counter should stay right.

Right now onFinishLoading decides whether to clear the adapter's items from the page number alone. It clears only when page <= 1 and then always increments page. So the first delivery after setPage(1) replaces the items and moves page to 2. A second delivery for that same first page is then treated as page 2 and appended. Page number is the wrong signal. What matters is whether a later page has been asked for since the reset. I'm adding a replace flag that starts true and is set to page <= 1 in setPage. loadMore clears it only when it fires with page > 1, which is the moment a real next-page request goes to the listener. While replace holds, onFinishLoading clears before adding and pins page to 2 rather than incrementing, so repeated first-page results don't push the counter ahead. Otherwise it appends and increments as before.

Edge cases: a scroll-triggered loadMore while page is still 1 keeps replacing. A setPage with a value above 1 switches straight to appending. A null items result changes nothing, as before. PagingGridView has the same logic and needs the identical change, and both class comments should describe the new rule. A test should deliver two results after setPage(1) and expect only the second result's items with page at 2. It should then trigger loadMore and expect the next result to append and page to reach 3.